The energy management fragment no longer builds against the renamed shared navigation and dashboard APIs. It still uses the old custom nav type for the dashboard route argument and the old callback parameter name on the dashboard screen. It needs to match the current names so the module compiles again.

This fragment registers the Dashboard composable with a type map entry for EnergyDashboardInfo. The entry points at CustomNavType.EnergyDashboardInfoType. It also passes onNavigateToCivilRegistration into EnergyDashboardScreen. Both names are being renamed across the project. CustomNavType's entries now use lower camel case with a NavType suffix, such as energyDashboardInfoNavType and operatorDtoNavType. The screen's callback probably becomes navigateToCivilRegistration, in line with navigateToPreReceipt elsewhere. So the fragment must follow. I'm not adding an alias for the old names, because that would leave two spellings of the same NavType.

The composable's type map and EnergyDashboardViewModel's toRoute must both use the same NavType. Otherwise encoding and decoding of the route argument fall out of step, and the view model's toRoute already uses energyDashboardInfoNavType. The screen's parameter name still needs a look at its declaration. A test should navigate to Dashboard with an EnergyDashboardInfo and check that the view model reads back the same phoneNumber and requestId.